The publicity dialog decides which tutorial pieces to draw by calling an opaque `i()` on the view state and comparing the result to 9, 10 and 11. Readers cannot tell what that value means. It should be exposed under a clear name, so the overlay and arrow logic can be read and maintained.

In `PublicityDialog` the tutorial arrow element `b(...)`, anchored to `counterRef`, is composed only when `viewState.value.i()` equals 11. The full-screen `PublicityTutorial` overlay is composed when it equals 9 or 10. The comments do not say what this number means, and the accessor name `i()` says nothing about that either. I plan to expose it on the state as a readable `step` property and switch these checks to use it. The comparisons and the order in which children are composed stay exactly the same, so the overlay still draws on top of the other children.

Because the accessor is defined elsewhere, the state class needs the new property. Every other caller of `i()` also needs updating, or `i()` stays as a forwarding alias for now. The stale comments that mention `i()` should be reworded too. A UI test should pin down the behaviour: the overlay appears at steps 9 and 10, the arrow appears only at step 11, and neither appears at other steps.